The session manager's logging calls pass bare integers like 2 and 4 as the log level to Print.a. A reader can't tell what severity these mean without checking Android's log constants. The token-fetching code also keeps a throwaway local variable for the FCM token only to return it on the next line. Please make the severity of each log call readable at a glance and tidy that token lookup, without changing runtime behavior.

In SessionManager, every call to Print.a passes a magic number for its level. It uses 4 for the failure paths: the FCM token lookup, the future.get() wait, and onFailure in fetchUpdatePushKey. It uses 2 for the three "skipped" messages: not logged in, null token, and unchanged token. These numbers line up with android.util.Log.INFO and Log.VERBOSE. So I'll import android.util.Log and swap each literal for the matching named constant. I'm keeping the same numeric values deliberately, so nothing that filters on level inside Print changes. I'm not raising the failure messages to WARN or ERROR, even though that might fit them better. That would change behavior, and it belongs in its own decision.

The Callable for the token also assigns Tasks.await(...) to fcmToken and then immediately returns it. I'll return the awaited value directly. The catch block still logs the exception and returns null, so callers still see null when a token can't be obtained, and the null check in onSuccess still applies.

I haven't checked Print.a's signature. I assume it takes an int level, since the literals compile today. The Log constants are ints, so this should compile unchanged. If Print maps levels itself, its mapping should be looked at to confirm 2 and 4 were meant as Android levels. There's little to test here: the log output and returned token values should be identical before and after. A quick check that fetchUpdatePushKey still skips on null or unchanged tokens is enough.